The consent and data-partner code in ConsentHelper still goes through a set of small in-house wrappers with unclear names. Consent runs through a `consent` package, SDK status through `tracking.Analytics`, and location checks through `RegionChecks`. One coroutine dispatcher is named `a1_2.a()`, and the Huq SDK is started and stopped as `a().b(...)` and `a().c()`. Nobody can tell what these calls do without digging. The rest of the app is moving to the real library APIs and the shared app logger. This class should do the same, with every consent, SDK toggle and reported property behaving exactly as it does today.

Right now ConsentHelper gets consent information and loads the consent form through `consent.ConsentForms`. It records which partner SDKs are on with `Analytics.get(context).putBoolean("sdk_…", …)` and sends `sdk_enabled` events through that same object. Location gating for Weplan and Huq runs through `RegionChecks.checkLocation` and `checkBackgroundLocation`. Jungle starts on a `CoroutineScope(a1_2.a())`. Huq is driven by `HISourceKit.a().b(key, appContext)` to start and `HISourceKit.a().c()` to stop. Each of these is a thin layer over something the project already uses elsewhere, and the unclear names make the SDK lifecycle hard to follow.

The neighbouring code is already moving to the real types. CompassApplication uses `permission.LocationPermissions`, the UMP `UserMessagingPlatform`, and `app.logging.Logger`, and CompassService uses `permission.LocationPermissions` and `app.logging.Logger`. ContinentService swaps its unclear dispatcher for `Dispatchers.IO` and reports through `Logger.get().report(e)`. I'll bring ConsentHelper in line with them. Consent goes straight through UMP's `getConsentInformation`, `ConsentInformation`, `ConsentRequestParameters` and `loadAndShowConsentFormIfRequired`. Every `putBoolean` becomes `Logger.get().logProperty(name, value)`, and `logSdkEnabled` calls `logEvent` on the same logger. I considered keeping the wrappers and just renaming them, but that keeps an extra layer only this class depends on. Using the libraries directly is simpler.

The Huq mapping needs care. The call that takes the API key and the application context is the start, so it becomes `HISourceKit.getInstance().recordWithAPIKey(...)`. The no-argument call in the disable-all path is the stop, so it becomes `stopRecording()`. For Jungle I'm using `Dispatchers.IO`. The old dispatcher's identity is unclear, but a blocking SDK start belongs on a background dispatcher, and that matches ContinentService.

Some logic must survive exactly. The Weplan condition relies on `&&` binding before `||`, and the comment spells that out. Only the two predicates change, and the grouping stays as it is. Huq still needs both `buyer_scope_huq` and the foreground location check. `ConsentDialogFragment.shouldShow` is becoming `isShown`. The consent form still loads when that returns true, and the dialog still shows when it returns false. I still need to confirm the renamed method in ConsentDialogFragment keeps the same truth value, or that gating flips. The consent-info request must still run only once per process, guarded by `consentHelper::consentInfo.isInitialized`.

Other things need checking too. `Logger.get()` takes no context, so I should confirm it is ready before ConsentHelper's first call. It also has to provide `info`, `logEvent(String, Bundle)` and `logProperty` taking a Boolean. The UMP `FormError` must expose `errorCode` and `message` for the existing log line. The dead imports should go: `tracking.Logger`, `Analytics`, `RegionChecks` and `a1_2`. Other files using `ConsentDialogFragment.shouldShow` or these wrappers probably need the same treatment.

A test should pin down several things. With location permission present and `buyer_scope_huq` on, Huq starts and `sdk_huq` is logged true. Disabling everything stops Huq, disables Weplan, and logs `sdk_weplan`, `sdk_huq` and `sdk_umlaut` false. The Weplan gate holds in three cases: below API 30 with location only, at 30+ without background location, and with background location on any level. Jungle status 3 and status 5 set `sdk_jungle` false and true respectively. The consent form is requested only when the dialog check allows it, and consent info is fetched once even across several activity instances.